When the server answers the ticket update request with "not-authorized", the app logs in again, and a successful login calls the update again. If the server keeps answering "not-authorized" to the update, login and update alternate without end, firing requests in a loop. A re-login after a refused update should be tried at most once per update request from outside.

Right now Http_Atualizar posts the ticket code and Firebase token. On a "not-authorized" status it calls Login with Bilhete.Data.Codigo_Do_Bilhete. Login, on "ok", calls Http_Atualizar again. Nothing breaks that cycle unless some other status comes back, as the existing comment admits. A server that accepts the login but keeps rejecting the update makes the two functions call each other indefinitely. I need to cap this at a single retry without changing how callers use the public Http_Atualizar(Context, String).

I considered a static counter or a flag on the ticket. Both would need resetting and could leak state between calls. Passing the intent through the call is simpler. The public two-argument method becomes a thin wrapper that passes true. A private overload takes a Relogin boolean and only calls Login on "not-authorized" when it is true. Login's "ok" branch calls the overload with false, so the update that follows a re-login cannot trigger another login. Other statuses and the "ok" parse path are unaffected. I'll update the comment to describe the bounded behaviour.

A test should stub the server to return "ok" for login and "not-authorized" for update. It should then assert that exactly one login and two update requests happen.